On the audit question add screen, attachments cannot be added to the file list the view model holds, because it is typed as read-only. The classification list, on the other hand, demands a mutable list, so read-only classification results cannot be stored there. Both lists should accept the way they are actually used.

In AuditQuestionAddViewModel, fileBeanList is an ObservableField<List<FileBean>> that starts with an empty mutableListOf(). Its declared type is read-only, so code that wants to append or remove a FileBean would have to cast or rebuild the list. Meanwhile classifys is inferred as MutableList<QuestionClassifyResponse>. That forces whoever assigns it to supply a mutable list, even though it is probably only replaced wholesale from a classify response and then read. I will flip both types. fileBeanList becomes ObservableField<MutableList<FileBean>>, still starting empty, so attachments can be read before any file is added. classifys becomes a var typed List<QuestionClassifyResponse>.

Callers need a look. Any place that sets fileBeanList with a read-only list now needs toMutableList(). Any place that mutates classifys in place has to reassign it instead. ObservableField.get() is still nullable, so callers keep their null handling. Because the list is changed in place rather than set anew, observers are probably not notified on their own; callers may need notifyChange() after an add. A test should pin down that a file can be added to the initial empty list and read back. It should also check that a read-only list can be assigned to classifys.